The general-purpose string-keyed dictionary in the collections package is named GlyphIndexMap. Content-type lookups, resource caches, HTTP connection pools and reflection caches all use it, and none of them deals with glyph indices. The name misleads anyone who reads or extends these callers. The class should carry a neutral, descriptive name that says it is a plain map-backed dictionary. Every use should keep its current behaviour.

In XpsContentTypes, CONTENT_TYPE_MAP is declared as a Dictionary<String, String> and backed by a GlyphIndexMap. That class is also used directly as a field or parameter type in places like EncodingCache, MetricsIndex, FontProgram.warnedOperators, MemberCache.NameCache and Connection.entries. NameSet extends it, and MapFactory builds it with a KeyComparer. Only the glyph-name maps in TrueTypeFontWriter and FontFactory relate to glyphs at all. So the name describes one caller, not the type. I am renaming the class to MapDictionary rather than adding an alias subclass. A subclass would leave two names for the same thing and would not help NameSet, which extends the type directly.

The rename has to reach every import, every declared type, every `new` expression, the diamond form in Connection, and the NameSet superclass, including files I have not opened yet. I also need to check that no code refers to the old name through reflection or in string literals. No behaviour should change. Existing tests should pass as they are. A compile of the whole tree is the real check that no reference to the old name remains.